The storage button on the fly screen can show stale state after the fragment comes back from being paused. This happens if `storageEnabled` changed or a diagnostics or connection event fired while the screen was in the background. It should reflect the current state every time the screen resumes, whether or not the drone is connected.

Right now `onResume` subscribes to `uiEventBus`, registers with the DJI event bus, and then refreshes storage only when `djiManager.isConnected()` is true. In that branch it starts the storage state listener and updates the camera controls. `updateStorageButton` itself only runs from the connection and diagnostics subscribers. Bus events aren't received while the fragment is paused. So anything that changes in between, including a disconnect or a write to `storageEnabled`, leaves the button wrong until the next event arrives, which may never come.

I'll call `updateStorageButton()` unconditionally in `onResume`, right after registering, rather than moving it inside the connected branch. The disconnected case needs a refresh too. The listener start and camera controls stay gated on connection. I'll also update the `storageEnabled` doc and the onResume comment to mention resume. A test should pause the fragment, change `storageEnabled` or the connection state, resume it, and check that the button matches in both the connected and disconnected cases.